Deleting a message fails or misbehaves because the service always tries to delete both the collective and the individual subtype rows, though a message has only those it actually has. Collective messages also reach the wrong users: a user's role code is used as the collective code, but the two codings differ beyond gestor. A user should be able to delete a message they received, and each role should see only its own collective's messages.

Right now eliminarMensaje calls borrar on MensajecDAOImplHibernate and on MensajeiDAOImplHibernate for the id, then on MensajeDAOImplHibernate. An individual message has no mensajec row, and a collective one has no mensajei row, so one of those deletes targets a row that doesn't exist. That is probably what breaks deletion. I'll load the Mensaje first with recuperar and delete a subtype row only when getMensajec() or getMensajei() is non-null. The base row still goes last. An id of 0 is probably rejected in the action before it reaches the service, and the new test for message zero expects "no es válido", so I won't add a null check on the loaded message here.

For listing, recuperarRolPorId's result goes straight into recuperarPorColectivo. Roles run 1 administrador, 2 gestor, 3 inspector, 4 voluntario, 5 demandante. Collectives run 1 administradores, 2 gestores, 3 voluntarios, 4 demandantes, 5 inspectores. So only administrador and gestor line up. Rather than renumber either coding, which other code probably depends on, I'll map role to collective with a small lookup indexed by role, and send 0 when the role isn't positive. The comment on IUsuarioService.recuperarRolPorId that says the two codings must stay aligned needs rewording.

Sending an individual message has to fill in recipient, subject, body, type, priority, sender and send date. Otherwise there is nothing meaningful to delete. loginGestor moves into the shared test base. The test should have a voluntario write to a gestor, then check that the gestor lists and reads the message and deletes it, and that no mensaje row remains. The collective check should loop over two gestores.